The class that builds the form rows for a node 68 entry is called Node68ItemInitContent. That name describes where it is called from, not what it is. It is really a builder of form fields: the inverter SN-code rows, the completion files and the installation photos. It should have a name that says this, so readers of Node68ItemActivity and its helpers can understand the code without opening the class.

At present Node68ItemActivity.initContent passes the "data" parcelable extra and the activity itself to Node68ItemInitContent. It hands the result to formAdapter.setNewInstance. That class is an internal Function1<FormArrayList, Unit> that fills a form list from a Node68Entity. Its name mirrors the initContent method that calls it, so it hides its actual role. I am giving it a name based on what it produces, with no change in behaviour.

The new name is Node68ItemFormFields. The class file moves to match, and the constructor signature stays the same: a nullable Node68Entity and the activity. In this activity the only places to update are the construction call in initContent and the class KDoc, which names the helper. The project probably has similar helpers for other nodes, and those are worth a look to keep the naming consistent. I also still need to search for any other reference to the old name. Since this is a pure rename, the compiler is the main check. A test should confirm that the form still renders the same rows for a null entity and for a populated one.